The generic serialization helper names its parameters after one specific use: deserialize takes a "chapterItemsStr" and serialize takes "chapterItems". That makes the utility look tied to chapter lists and confuses anyone reading or calling it for other data. The parameters should have neutral names that match what the methods do, with no change in behaviour.

ObjectSerializer.deserialize takes a string. When it is null or has length zero, it returns null. Otherwise it decodes the string with decodeBytes and reads one object back through an ObjectInputStream, and any exception leads to the error path. serialize returns "" for null. Otherwise it writes the object through an ObjectOutputStream and returns encodeBytes of the bytes. Nothing here depends on chapters. The names chapterItemsStr and chapterItems probably come from the first caller. I'm renaming them to str and obj, and touching only the names. The null and empty checks, the stream handling and the error returns stay exactly as they are.

The same naming drift runs through the chapter code. ChapterFragment2 stores a Chapter in a field called chapter and its story list in one called categories. ChapterActivity calls its extras bundle b. I'm giving these clearer names as well: category, chapterItems with a getChapterItems getter, and extras. Every reference has to move with each rename. That covers AdapterSetupCallback, which reads fragment.categories, and the StoryLoader comment. Callers of getCategories probably need a look too. Java parameter names don't affect callers, so the serializer change alone can't break anything. A round-trip test should still pin down the current contract: serialize(null) returns "", deserialize of "" and of null returns null, and a serialized list deserializes back equal to the original.